Several identifiers in the main screen activity are misspelled or carry leftover suffixes: the ad-request method is called showChartBoostAds2, the back button's touch listener is nextbackwardListerner, and the release helpers are releaseEmailFackbookScreen and rleaseeFrameView. A few asset classes have the same problem, such as onJacketcilck, the undo…viewView methods and trash methods with a stray "sock" in their names. These names make the code harder to read, search and maintain. Every one should be spelled correctly and describe what it does, with no change in behaviour.

In the main screen activity, the forward button's touch handler calls showChartBoostAds2. That method requests an interstitial only when hasPremium is false, then the handler hides the front view and shows the judge, share and frame screen. The "2" suffix suggests a second variant, but only this one method is in use, so the name misleads. Three other names there are plain typos. nextbackwardListerner is attached to the nextbackward button. releaseEmailFackbookScreen nulls the share fields after the back path makes nextbottomlayout visible again. rleaseeFrameView hides and nulls the frame scroll view. None of these needs a logic change. The fix is to rename each one and update every place that uses it.

I will do plain renames rather than keep the old names as wrappers that forward to new ones. These are package-level or activity-level members with only a few callers, so thin aliases would just keep the bad spellings alive. The collaborator classes get the same treatment. onJacketcilck becomes onJacketClick in the assets button listener. The undo…viewView methods in the accessories class lose the doubled suffix, and their switch cases in the bottom assets class change with them. trashTop_jkt_sockassets and trashSkirt_sockassets drop the misleading "sock" part.

One risk needs checking before I rename showChartBoostAds2 to showChartBoostAds: the activity must not already declare a showChartBoostAds, or the rename will collide. The method is public, so I also need to search the whole project for other callers. That includes layout XML onClick attributes and any reflection-based lookup, though its no-argument signature makes an XML handler unlikely. The other renamed methods are package-private or instance fields, so the compiler will flag any call site I miss. The exceptions are trashSkirt_sockassets and trashTop_jkt_sockassets, which are public, so their callers in other classes need the same search.

Because this only changes names, a successful build is the main check. After that, I should do a quick run through the flows that use each method. Tapping forward should still request an ad for a non-premium user and show the next screen. Going back from the share screen should still reset its views. Toggling the frame off should still release the frame list. Undoing each accessory type should restore the previous image or clear it.